The settings tests patch a private static array inside the JDK's HttpURLConnection through sun.misc.Unsafe before every test, so that PATCH requests are accepted. This depends on JDK internals that newer JVMs restrict, and it changes global state for every later test in the same JVM. The settings tests should run with no such tampering.

Today SettingsTest has an allowPatch method marked @Before. It takes theUnsafe by reflection, finds the static methods field on HttpURLConnection, and appends "PATCH" when it is missing. The comment explains why: Android's connection sends PATCH and the test JVM's connection refuses it. The edit is permanent for the JVM. It relies on an unsupported internal API and on the name and layout of a private JDK field, so it can break on a JDK upgrade and it leaks into unrelated tests. I am deleting the hook and its HttpURLConnection and Before imports. Nothing else in this file changes.

Before I delete it, I have to check that nothing the settings screen does in these tests still sends PATCH through the JVM's HttpURLConnection. Likely candidates are the way the app's client issues PATCH under Robolectric or how StubBackend takes the request. If a PATCH still gets there, the toggle tests will fail with a protocol error and not a clear assertion, and the fix belongs in that path, not here. The existing tests that flip a Switch and check the request body StubBackend records should keep passing unchanged. Those tests are the ones that pin this down.